The color picker dialog fragment exposes a one-letter method, N(), whose only job is to hand back the dialog's context so the long-press slot listener can save colors. The name says nothing, it duplicates the standard fragment accessor, and anyone reading the listener has to look it up to learn what it returns. The same dialog also casts the builder's params object to a type it already is. I want the listener to get its context in the ordinary, self-explanatory way and the fragment to drop the redundant helper and cast, with saved slot colors behaving exactly as they do now.

Today ColorSlotLongClickListener handles a long press on one of the five registered color slots. For each slot it updates the shared holder (color.element), tints the swatch with setColorFilter, and then, depending on kind, persists the color through ColorRegistry.saveColor under a key such as registered_skin_01, registered_accent_03 or registered_text_05. Each of those fifteen save calls obtains its Context by calling fragment.N(). If kind is outside 0 to 2 the holder and swatch still change but nothing is saved, and every branch returns true so no ordinary click follows the long press.

N() on ColorPickerDialogFragment is documented as "the dialog's context, under the name the slot listeners call", and its body is just requireContext(). So the method carries no logic of its own; it exists only to give the listener a name to call, and that name is unclear to a reader. Since the listener already holds a reference to the fragment, it can call requireContext() on it directly and get the identical value. That keeps the fragment's public surface smaller and makes each save call read plainly.

I could instead rename N() to something descriptive and keep the indirection, but that still leaves a wrapper around a method every Fragment already has, and any future caller would have two ways to ask for the same thing. Calling requireContext() directly is the least surprising choice. Behaviour is unchanged: requireContext() throws when the fragment is not attached, and N() delegated to it, so the failure mode under a detached fragment stays exactly the same. The kind checks, the key strings and the order of holder update, swatch tint and save all stay as they are; only the context expression changes in each branch.

Once the listener no longer calls N(), I remove N() from the fragment. Before doing that I still need to search the rest of the project for other callers of N() on this fragment, since removing it would break them; I expect the slot listener to be the only one, given the doc comment, but that needs checking. With N() gone, the Context import in the fragment is probably still used elsewhere in the file (onCreateDialog-style code and the keyboard helper), so I should verify before touching imports rather than assume.

In the same file, onCreateDialog does builder.params as DialogParams before assigning the view. The comment says mAlertParams is the builder's own params object, and builder.params probably already has that type, so the cast is redundant and the appcompat.DialogParams import can go with it. I should confirm the declared type of DialogBuilder.params so the later assignments to view and the buttons still compile without the cast.

For tests, the thing to pin down is that nothing observable moves. A long press on each of the five slots for each of the three kinds should still write the current color under the matching registered_* key, update the holder and swatch, and consume the event. A kind outside 0 to 2 should still update holder and swatch without persisting anything. The dialog should still build with its custom view and buttons after the cast is dropped.